Theme colours are fetched with bare numbers like getColor(4) or getColor(40) all over the UI code. A reader can't tell which colour slot is meant without looking it up, and that makes mistakes easy. Lookups should say which theme colour they mean, e.g. text or the header background.

In VCardViewerActivity, each FieldInfo takes its default text colour from prefs.getColor(4). The display-name header row overrides its background with themePrefs.getColor(40). Its text colour is then derived from that background through Utils.getContrastColor, not from the theme text colour. Nothing in those calls says what 4 or 40 mean. The same bare numbers recur across many other views: 1, 3, 5, 7, 41 and 80. Judging from the contexts, 4 is the normal text colour and 40 is the header background. I'll use ThemePrefs.COLOR_TEXT and ThemePrefs.COLOR_NH_BG for those two.

Naming the slots as constants on ThemePrefs is the least invasive option. It keeps getColor(int) and every caller's behaviour exactly the same. An enum or per-colour getters would force a wider API change. The key point is that each constant must equal the number it replaces, or colours will quietly shift. A check should confirm that COLOR_TEXT is 4 and COLOR_NH_BG is 40, and that the header keeps its contrast-derived text. The other call sites in the app need the same substitution.